The personal-settings presenters each depend on a separate view interface, such as ConsultationView, that duplicates the callback interface the presenter already implements, and some callbacks have meaningless names. The presenters and screens should share a single contract per feature.

Right now ConsultFeePresenter implements ConsultingCallback so it can receive results from ConsultingSettingModel. It keeps its view as a ConsultationView, though, and forwards each result to that view. So every screen has to implement a second interface that mirrors the callback, only with different method names. FeeSettingActivity uses onConsultingLoaded and onFeeUpdated, where the callback uses onConsulting and onConsultingNoData. The same duplication is in the other personal presenters, and some callback names, like the A/W/Z variants on the bank-card side, say nothing about what they mean. I will type the view field and the constructor parameter as ConsultingCallback and drop the views import. I will not keep the view interface with renamed methods, because that leaves two contracts to keep in step.

Every caller has to change along with this. FeeSettingActivity and ConsultationActivity need to implement ConsultingCallback and rename their overrides, and the sibling presenters need the same treatment. Any other place that builds ConsultFeePresenter probably needs a look too. A compile check across the project catches most of this, and a test should confirm that each model callback still reaches the matching screen method.